The single-lamp measurement screen has several display problems. When the query request fails, nothing tells the user; the screen just stays empty. After a query returns lamp data, the data area can stay hidden. In the lamp list, status text colours stay wrong from one row to the next. The energy reading shows a stray quote and the wrong unit, "Kw/h". Users need a clear network-error message and a correct, consistent display.

Right now `onStrError` in the querydataslu callback is empty, so a failed request is silent. I'll show a toast saying "网络错误" through `ToastUtils.showToast`, which keeps it in line with the app's other short messages. In the branch that fills the lamp list, `lamp_title_tv` is made visible but `data_layout` is not. If an earlier path hid that layout (probably the empty-result branch that sets a null adapter), a later successful query would still show nothing. So I'll set `data_layout` visible in that branch too.

The adapter's `getView` reuses view holders. For `power_status_tv`, the over-limit and other cases likely set a colour, but case 0 ("正常") only sets text, so a recycled row keeps its old red. I'll set black explicitly in case 0. For `fault_tv`, I'll set red before the switch as the default. Whatever case 0 does afterwards then decides the normal colour. That switch still needs a look to confirm it sets its own colour, otherwise normal rows would stay red. Always resetting colour at the point of binding is simpler than clearing state when a view is recycled.

The energy string concatenates `"\"Kw/h"`, which puts a literal quote in the text and uses a unit that isn't correct for energy. It should read "kWh". To check, scroll a list that mixes normal and faulty lamps and confirm each row's colours match its status. Also check that a successful query after an empty one shows the data area, and that cutting the network produces the toast.